The chats local repository is written against an unclearly named stream type, `j44`, and a custom `Logger2` whose category has to be set before each call. The repository interface and the chats DAO now declare RxJava `Flowable` return types, so the implementation no longer lines up with them. The implementation should expose the same `Flowable` streams as its interface and log through Timber. Storage-failure warnings and errors must still be tagged as STORAGE, and a failed save must still throw the original exception to the caller.

Today the implementation returns `j44<…>` from every reactive read: `getByIdFlowable`, `getByIdFlowableSafe`, `getChatsFlowable`, `getBranchesUpdatesByParentIdReactive` and `getChatsByIdsFlowable`. Each one passes straight through to a DAO method. The `ChatsLocalRepository` interface and `ChatsDao` now declare `Flowable<…>` from `io.reactivex` for those same methods, so the overrides stop matching. I switch the signatures to `Flowable` and import it. The bodies stay as they are, including the Int-to-Long widening in `getChatsByIdsFlowable`, because the DAO already returns exactly those types.

On logging, `saveChats` calls `Logger2.setCategory(LogCategory.STORAGE)` right before each `warn` or `error`. It does this in the branch that reports ignored inserts and in the catch block. I replace those calls with `Timber.tag(LogCategory.STORAGE)` followed by `Timber.w` and `Timber.e(e, …)`. Timber's tag applies only to the next log call on the thread. That fits the existing comment, which already says the category is set immediately before each line. So I keep the tag call paired with every log call and don't set it once at the top.

`Timber.tag` normally takes a String, while `LogCategory.STORAGE` is a category value. The imported `unnamed.tag` is probably an extension that bridges the two, and I still need to check that it resolves and yields the tag the log pipeline expects. The `unnamed.setCategory` import goes away with `Logger2`. The catch block still rethrows `e` unchanged, so callers see the same failure as before. I still need to check other implementations or callers that might reference `j44` against these methods.

A test should pin down a few things. First, the implementation compiles against the interface, and each reactive method returns the DAO's `Flowable` unchanged. Second, when some inserts are ignored, a warning tagged STORAGE is logged with the failure count and the ids. Third, when the DAO throws during a save, an error tagged STORAGE is logged and the same exception reaches the caller. A planted Timber tree that records tag, priority and throwable is enough for the logging checks.